The customer operations each build on a different request class from the QuickBooks library. AddCustomer uses CustomerRequest, and Update, Delete, Get and Search each use their own class. They also read differently named shared info fragments from the base class. This makes the operations inconsistent and harder to maintain. All customer operations should work against one customer entity type and one set of info fragment names, and their behaviour toward callers should stay the same.

Today AddCustomer's exec creates a CustomerRequest, opens the QuickBooks connection with it and passes it to the private add method. info() builds its description from inputInfo, optionInfo, settingInfo and extraInfo, plus InCustInfo() and outputColumns. The other customer operations are moving onto a single customer record type in the TalraVik package, CustomerRecord. That type maps the configuration names onto customer fields and provides helpers such as getByName and setCustomField. Its element order and ship-to and note line definitions probably match what CustomerRequest handled. Once the old per-operation classes go away, AddCustomer can no longer compile against CustomerRequest, so it has to switch as well. The shared fragments in CustomerBase are also getting clearer names: namespaceHeader, connectionInputs, writeToFileInputSpec and customFieldInputSpec. UpdateCustomer already reads customFieldInputSpec and outputColumns.

The change itself is narrow. I swap the import and the three type uses in exec and add, and I keep the variable name customerRequest so the body of add needs no edits. I also rename the four fragment references in info(), keeping their order. I still need to check that every method add calls on the object exists on CustomerRecord with the same meaning, since some old calls may differ the way setName became getByName in GetCustomer. A test should check that info() produces the same text as before, that a blank name still fails before any other input is read, and that a normal add still sends the same request.